In YJUtil.autoGSoGong, the local variables have misleading names. The input is a total pay amount but is held in `tTax`, and the computed earned-income deduction is held in `tAmt`. This makes the bracket arithmetic hard to read and check against the deduction schedule. The names should say what the values are. The function's results and its comma-formatted string output must stay exactly as they are now.

Right now autoGSoGong parses the `staxTAmt` string into a long called `tTax`. It then builds a double `tAmt` through a chain of brackets: 70% up to 5,000,000, then 3,500,000 plus 40% of the excess up to 15,000,000, then 7,500,000 plus 15% up to 45,000,000, then 12,000,000 plus 5% up to 100,000,000, and finally 14,750,000 plus 2% above that. It rounds the result and passes it through makeStringComma. The doc comment's example output is "8,250,000". The name `tTax` suggests a tax figure, but the value is pay, and `tAmt` says nothing about being a deduction. I'm renaming them to `totalPay` and `deduction`.

This is a pure rename. The parameter name `staxTAmt` is not part of the method signature, but I'm leaving it, and callers need no changes. Every comparison, constant and multiplier stays identical, including the strict and inclusive bounds at each bracket edge. The same goes for Math.round and the makeStringComma call. Nearby activities get matching renames of terse locals in the same spirit. A test should pin down outputs at the boundaries and just past them, for example at 5,000,000 and 15,000,000, plus one value above 100,000,000. That confirms the behavior is unchanged.